The draft info dialog's artwork preview should keep showing the draft with square corners (zero corner radius). The current property-style assignment of that radius probably no longer resolves against the artwork view's API, so the dialog has to set it in a form the view supports.

Today the dialog formats the draft's date and time, assigns artworkImage.radius = 0f, sets the rounded image view's artwork ratio to 1.0, and loads the file at draftPath with DiskCacheStrategy.NONE, because the draft is never cached on disk. The radius line relies on Kotlin turning a Java-style getter/setter pair into a property. That only works when a matching getter of the same type exists. My guess is that the artwork view no longer offers one, or offers one of a different type, so the assignment stops resolving. It still needs a look at the view class to confirm.

I'll call setRadius(0f) directly rather than add a getter to the view just to bring back the property syntax. That keeps the fix inside this dialog and leaves the view's API alone. The order stays as it is: radius, then ratio, then image load. A test should check that the dialog shows the draft with square corners at a 1.0 ratio, and that it rereads the file each time it opens.